The Kuaishou ad loaders use confusing, inconsistent parameter and variable names. Constructors call things mContext, adPositionItem, adPlatformConfigBean and adSourceTag. These don't match their types, or the names the base loader and the interstitial loader already use. Methods like doShow take an Activity named mContext, and SDK callbacks use opaque names like i and s. I want the splash ad loader, and its sibling Kuaishou loaders, to use clear names that match what each value is, so the code is easier to read and maintain. Behavior must stay exactly the same.

In KuaishouSplashAd, the constructor takes a Context called mContext, an AdSource called adPositionItem, a PositionConfigItem called adPlatformConfigBean and a String called adSourceTag. It passes them straight to the base loader. The m prefix suggests a field, though these are parameters. doShow and showSplashAd take an Activity that is also named mContext. The KsSplashScreenAd callbacks use onRequestResult(int i) and onAdShowError(int i, String s). KuaishouInterstitialLoader already uses context, adSource, positionConfigItem and sceneAdId, so the other loaders have drifted apart from it.

I'm choosing plain renames over any restructuring. The names become context, adSource, positionConfigItem and sceneAdId in the constructor. The Activity becomes activity in doShow and showSplashAd. The callback arguments become adNumber, code and msg. The int in onRequestResult is probably the number of ads returned, so adNumber fits. The error pair in onAdShowError is a code and a message, matching the onError(int code, String msg) callback in the full-screen video loader. The Java method signatures keep the same types and order, so the overrides still match the SDK interfaces and the base class. Java callers pass arguments by position, so no caller has to change. The log call in onAdShowError keeps its existing StringDecoder pieces and only refers to the renamed variables.

For consistency, the same pass covers the draw, feed, native and full-screen video loaders. It also renames the helper methods that end in a stray "2", such as loadDrawAd2 and loadInterstitialAd2, and updates their method references in runIfSdkReady. I should check that no other call site refers to those helpers. There's no new logic, so there's nothing new to test. The code should compile, and the existing load and show flows should behave the same as before.